The keypair manager picks its RxJava scheduler through a short, unclear static field on Schedulers, so readers can't tell which thread pool it uses and tests can't swap it out. It should name the scheduler it means, matching how the rest of the SDK now picks its schedulers.

Today enableSharedDevice subscribes the SingleCreate on Schedulers.b. The key lookup path wraps ecuCommand.getKey(keyType) in Single.just and applies a timeout of timeoutSeconds seconds using that same Schedulers.b. Nothing in this class says what b is. The sibling classes are moving b to computation(), c and e to io(), and a to single(), so b here is probably the computation pool. I will call Schedulers.computation() in both places to keep behaviour the same while making the intent readable. The bare field also probably bypasses the RxJavaPlugins hook that the accessor applies, so tests could not replace it with a TestScheduler.

The timeout arguments and the null checks on unit and scheduler stay as they are, and the comment saying neither check can fail still holds. Other call sites need the same treatment; several sibling classes are already being converted. A test should install a TestScheduler through setComputationSchedulerHandler. It should check that enableSharedDevice runs its work on that scheduler, and that getKey errors with a timeout once the scheduler is advanced past timeoutSeconds.